When a shell strike is called near the top edge of the map (for example on level 4), shells whose starting point lies beyond the map edge may not appear, so the strike is short and may not finish. Every shell should fall even at the map's edge, and play should then return so the player can walk on.

When the map's 'S' line is read, the spawn bounds equal the world exactly: spawnMinX and spawnMinY are 0, and spawnMaxX and spawnMaxY are worldWidth and worldHeight. A strike's shells start some distance from the view's centre. Near the top of the map, that start point can fall outside these bounds, so those shells are probably refused. The strike then comes up short, and waiting for it to end may leave the player stuck. I could clamp each shell's start point onto the map, but that bunches the shells at the edge and changes how a strike looks. Instead I widen the spawn area on every side by the strike's reach, Layout.strikeHeight plus twice Layout.targetRange. The view's centre stays on the map, so no shell can start farther out than that. worldWidth and worldHeight stay the real map size.

The test plays level 4 and walks the player toward the top of the map. It buys the strike through the right-softkey menu (RIGHT_SOFTKEY, DOWN, DOWN, FIRE, FIRE). It then counts entities whose state is 8 and whose previousState is 7, and expects all 12 shells. Next it waits for playState to reach 2 and holds RIGHT, checking that posX grows. ScriptTest needs a RIGHT key code of -4 for this.